In the ad-frequency logic that decides when to show the interstitial ad, the counters and timestamp read from shared preferences are kept as boxed Integer and Long objects. A long value is also written with a lowercase "l" suffix that looks like the digit one. This should be cleaned up so the logic is clearer and avoids pointless boxing, with no change in behavior.

In maybeShowAd, prefs.getInt and prefs.getLong return primitives, and those results are stored straight into Integer and Long wrappers. The code then does arithmetic and comparisons on them: adCount >= countToShowAd, countToShowAd==0, and timeClickAd==0l. Each of these unboxes again. Reassigning countToShowAd and timeClickAd boxes again. Because comparing against a numeric literal unboxes, the == checks are value comparisons today, so nothing is broken. The wrappers are just noise, and they make a reader wonder whether == is an identity comparison. The literal 0l is easy to misread as 01.

I am switching adCount, countToShowAd and timeClickAd to int and long, and writing the literal as 0L. The calls to edit.putInt and any later putLong take primitives anyway, so they keep working without autoboxing. No values can be null here, since the getters always return a default, so nothing is lost by dropping the wrappers. The days-in-milliseconds expression, the random threshold and the force/interstitialAd checks stay exactly as they are. A test only needs to confirm that the threshold and time-window decisions are the same before and after.